Within one JVM, the refund Robolectric tests leak ARouter state from test to test. Its init and the application it starts screens on stay in statics, so later tests route on a stale app. Each refund test should start from a clean router so the tests run reliably together.

RefundApplyTest runs its flow against a fresh Robolectric application each time. ARouter, though, keeps its initialisation and the application it launches screens on in static fields, and these survive across tests in the same JVM. The second test's application start then finds ARouter already initialised, so it does not re-init, and routing probably keeps pointing at the old application. I want a teardown after each test that undoes ARouter's state, so the next application's start initialises it again.

The reset belongs in RefundDriver as a shared helper so RefundDetailTest can use it as well. Destroying the instance only works in debug mode, so the helper has to call openDebug first. If it stopped there, _ARouter's debuggable flag would stay set, and the next init would rescan the dex for route tables and find none on the JVM. So the helper also clears that private static by reflection. In this file, all that changes is an @After method that calls the helper, plus the import of org.junit.After. The check is that the refund tests pass when run together in one JVM, not only one at a time.